The episode screen has several small faults. It can crash when the track index points past the end of the playlist. The "delete cached audio" menu entry can show or hide for the wrong track. The title can show the publication date alongside the artist or album text when the date should only appear when neither is present. Leaving the screen before the audio service finishes connecting leaves that connection open. All four should behave correctly.

Right now getCurrentUri dereferences playlist.getItem(trackIndex).uri whenever a playlist exists. Its comment relies on callers keeping trackIndex valid, but nothing enforces that. If getItem returns null for a stale index, this throws. I'll treat a missing item like a missing playlist and return the empty string, which isCurrentFile never matches, so callers need no change. I'll update the comment to match.

In the menu update, the delete item's visibility comes from canDownload plus a fresh getCurrentUri lookup. That can disagree with the track the rest of the method is working with. It should instead follow the track the method already holds: shown only when it is non-null, isRemote, and cached under currentUri, the URI the method probably already computed. In the title builder, the date is appended whenever addedDate is set. I'll also require that neither addedArtist nor addedAlbum is set, so the date appears only when it is the sole addition.

On teardown, unbinding happens only when audioBound is true. A bind that was requested but has not connected yet is never released, and the connection probably leaks. I'll also unbind when audioBindRequested is set. I still need to check that this flag is set at bindService time and cleared in the same reset block.

Tests should cover:
- getCurrentUri with an out-of-range index returns "".
- Delete visibility for a local track versus a cached remote one.
- The title with only a date versus the title with an artist.
- Stopping before the service connects calls unbindService.